The adapter behind the main category list is named CategoryAdapter2, which says nothing about its role. Readers cannot tell it apart from other category adapters. It should get a name that says it drives the main-category list. The screens that use it must keep working unchanged.

CategoryAdapter2 is a single-selection RecyclerView adapter. It inflates item_maincat_newstyle, highlights the chosen row, and reports the item's price and total to a FilterCallback. In Cats_digi it is set on mainList, and onRangeChosen is seeded from the first entry. CategoriesFragment uses it the same way on recyclerSubcats. The "2" suffix is unclear and hides that this adapter is for main categories, so I'm renaming the class to MainCategoryAdapter and leaving its behaviour alone. While I'm in the file I'll also fold onCreateViewHolder's temporary holder variable into a direct return.

The rename touches the class declaration, the constructor, and the generic parameter that references the nested CategoryViewHolder. Every import and instantiation has to move with it: in Cats_digi, in CategoriesFragment, and in any other caller, which I still need to search for. The Javadoc in Cats_digi and the class comment in CategoriesFragment name the adapter, so they change too. There is no logic change, so a successful compile is the main check. A quick test can confirm that tapping a row still calls onRangeChosen with that item's price and total.